The pill surface's enabled/active flag is worked out by reaching into the text field value's internal annotated string field. That depends on a member that is not part of its public surface and may not compile or resolve. The check should instead read the plain text the field holds, with the same behaviour: true only when there is at least one character.

Right now the third argument to PillSurface.surface comes from casting textState.getValue() to TextFieldValue and then reading annotatedString.text.length() > 0. That reaches through a field of TextFieldValue rather than its accessor. Compose exposes getText() on TextFieldValue for exactly this, and direct field access like that is probably not stable API, or not accessible at all. The file also never imports TextFieldValue, so the cast itself likely does not resolve. I'll add the androidx.compose.ui.text.input.TextFieldValue import and switch to getText().length() > 0.

The logic stays the same. Empty text gives false, and any character gives true, which is what the comment above the call says. I'm not using the isEmpty() form, so that the comparison matches that comment word for word. The other arguments, the remembered BindHandler and the flags, stay as they are. A test should check that the surface flag is false for an empty field and true after one character is typed.